The chat item factory hands back rows typed as VLayoutAdapter.Adapter. The chat rows themselves are built on vlayout's DelegateAdapter.Adapter, and so is the rest of the chat list. Because of that mismatch, the factory's results cannot go into the list's delegate adapter as they are. The factory should return the library's adapter type so every chat row it makes, text and emoji included, plugs straight into the list.

Today ChatItemFactory's main creation method returns a nullable VLayoutAdapter.Adapter<RecyclerView.ViewHolder>. createEmojiView and createTextView return that same type, built from EmojiItemAdapter and UserTextItem. The row adapters in this package, such as TimeAdapter, FestivalAdapter, RatingAdapter and the BaseChatItem base class, extend com.alibaba.android.vlayout.DelegateAdapter.Adapter directly. Each one creates a SingleLayoutHelper registered through VLayoutRegistry. So the factory's declared type no longer matches what it builds or what the list consumes. I'll import DelegateAdapter and change the three signatures to DelegateAdapter.Adapter<RecyclerView.ViewHolder>, keeping the nullability as it is: the main method still returns null for a null chatItem.

I'm not wrapping or casting at the call sites. The simpler fix is to declare the real library type once, so the compiler checks every branch. This only compiles if EmojiItemAdapter, UserTextItem and every adapter the main method's branches return actually extend DelegateAdapter.Adapter. I still need to check each one, probably moving them onto BaseChatItem or the library class. The JVM signatures change too, so Java and Kotlin callers that stored the old type need updating. If VLayoutAdapter has no other users afterwards, it can probably go. A test should check that the factory returns a non-null DelegateAdapter.Adapter for each known chat item type, and null for a null item. It should also check that each returned row reports one item and its expected view type, for example 100 for time.